The location picker dialog only delivers its result to the host activity. If the host does not implement OnLocationPickedListener, attaching the picker throws. So a screen built as a fragment, such as a chat inside MainActivity, cannot open the picker and get the chosen address and coordinates itself. The opening fragment should receive the result, with the activity as the fallback.

Right now onAttach in LocationPickerFragment checks only getActivity() for OnLocationPickedListener. If the activity does not implement it, attaching fails with a RuntimeException. That ties every caller to the activity. The messaging screen is a fragment, so it would have to route the callback through MainActivity, which couples unrelated code. If the picker is shown from a fragment's child fragment manager, getParentFragment() returns that fragment. I'll check it first and fall back to the activity. Existing activity-hosted callers keep working unchanged. The exception remains when neither implements the interface. I prefer this to setTargetFragment because it needs no extra wiring from the caller. It does mean callers must use getChildFragmentManager(). If they show the dialog through the activity's manager, the parent is null and only the activity is tried. The call sites in the chat screen probably need to switch to the child manager, and that still needs a look. The class and interface Javadoc should say who can receive the result.

The test should open a chat and pick a place near a simulated GPS location. It should check that the map message reaches the chat, which proves the fragment got the callback without the activity implementing it.